When the calendar is at its last allowed month, swiping right to go back to earlier months does nothing. Only forward swipes should be blocked there. Also, jumping to a date with setCurrentDate should leave the pages beside the current one correct, and a page change should report the month change once, not twice.

In the touch handling, once the drag passes touchSlop the code scrolls only if updateNavigationVisibility() returns false. It does not check which way the drag goes. dragOffset is downX minus the current X, so it is positive when dragging left toward the next page. A true result from updateNavigationVisibility() therefore blocks backward drags too. I will let a negative dragOffset through no matter what, and keep the check for forward drags. That fixes the boundary without touching how updateNavigationVisibility works.

setCurrentDate sets the date on calendarGrid and then calls the month listener itself. It never refreshes the neighboring pages, so a swipe right after a jump can show stale months. I will call updateNeighbors on the grid, cast to BaseCalendarView, in place of that manual notification. I still need to confirm that updateNeighbors or the month moves notify the listener. If they do, the direct onMonthChanged calls in showPrevPage and showNextPage would fire twice, so I drop them. Tests should check three things: a backward swipe at the forward limit scrolls, a forward swipe there does not, and each page change or setCurrentDate notifies the listener exactly once.